When printing from this template runs out of paper, the user gets the generic print-failure message as well as the out-of-paper dialog. Out of paper should show only the out-of-paper dialog, so the user knows to reload paper rather than seeing two conflicting errors.

Inside PrintPages, every failed send (the task start package and the image send) calls mypHelper.printFinish(), then PrintError(), then returns reti. The comment at the call site says PrintPages posts its own success (0) and error (-65535) messages. The caller then checks for reti==81 and posts PRINT again for the out-of-paper dialog. So on 81 the -65535 error is posted first and the out-of-paper message follows. The cause is that PrintError runs without checking the code. I will skip PrintError when reti is 81 and still call printFinish. Keeping the caller as the single place that posts 81 is the smallest fix. Moving every post into the caller would undo the existing convention that PrintPages reports its own results.

Every failure path has to get the same guard, or one branch will still post both messages. The call-site comment also needs rewording, since 81 is now reported from there "instead" of "additionally". The sibling templates (Template1, Template2, TemplateEmpty, TemplateLabelSimple) have the same pattern and need the same guard. A test should force each send step to return 81 and check that exactly one PRINT message with 81 is posted and none with -65535. A second case should force another nonzero code and check that -65535 is still posted.